The aberration map is drawn upside down. Pixel rows go downward while the y axis should point upward, so points below the centre are plotted as if they were above it. With a term that is symmetric in y this goes unnoticed, but coma at 0 degrees comes out flipped. That makes the map disagree with its axis labels and with the math. The map should have y increasing toward the top, and a test should catch any regression.

AberrationCanvas converts each pixel offset to a coordinate by dividing by chx*slope. It uses the same sign for x and for y. Screen row offsets j grow downward, so y grows downward too, which is the opposite of a normal plot. The existing test checks points such as (140, 140) and (159, 159). The spherical and astigmatism terms it exercises seem to give the same value at (0.8, 0.8) and (0.8, -0.8), so the mistake never surfaced. Its comments still call the point below the centre (0.8, 0.8). The fix is to negate j when computing y and leave the x mapping alone. I would rather do that than flip the image afterwards or change the axis labels, because the labels already say up is positive.

The test needs its comments corrected to show negative y for the lower points, and (0.8, 0.02) for row 99, which sits just above the centre. It also needs a case that only passes with the right orientation. Coma 1 at 0 degrees, with the other fields zeroed, is odd in y. At (0.06, 1), which is 50 pixels above the centre, the value is about 1.26, band 1.2. At (0.06, -1), below the centre, it is about -0.75, band -0.8. I check pixels (103, 50) and (103, 150) against bands 8 and 3. A y sign error would swap those two, so the test pins the direction down.